View lookups in RangeInvestigationActivity's onCreate still cast the result of findViewById to TextView or ListView. The same pattern appears in the other activities, fragments and adapters. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly across the app, with screens behaving exactly as they do today.

In onCreate, the activity finds statusText and listView with findViewById. It finds headerText and searchedText on the inflated header view. Each lookup carries an explicit (TextView) or (ListView) cast. Since findViewById returns a generic type, the compiler infers the target from the field being assigned, so the casts are probably flagged as redundant and add nothing. I drop them and keep the assignments as they are. I leave the header/footer setup, the ipFrom/ipTo fallback and the "Searched: undefined" text untouched. The behavior should be identical. A wrong view type would still fail, because the inferred type is checked at the assignment just as the cast was.

The only case where a cast still matters is when the result isn't assigned directly to a typed variable, for example when it is chained into a method call. None of these lookups are like that. The same cleanup applies across TracerouteActivity, ResultAdapter, the onboarding fragments, IpInfoActivity and IpMapActivity, and I do it in one pass for consistency. This relies on the compile SDK supporting the generic signature, which I still need to confirm in the build configuration. No new test is needed. Existing UI checks that the searched-range text and list render should keep passing.